The search-and-filter screen works, but its code is hard to read because of misleading and meaningless names. The presenter builds the category summary in a variable named after "love interests", and it holds the English weekday name in a variable called `inputString1`. The activity names a date-set listener as if it were a dialog, and it passes bare numbers where Android constants exist. The names should say what each value is, so the next person can follow the filter logic without guessing. Nothing the user sees should change: the same summary text, the same weekend dates and the same dialog look.

In `handleReturnCategories` the presenter reads the cached `Categories` object and appends a label with a trailing ", " for each flag that is set. If nothing was appended it tells the view "All". Otherwise it turns the second-to-last character into a period and passes the string on. All of this runs through a local called `selectedLoveInterests`. That name has nothing to do with event categories and was probably carried over from some other screen. Anyone reading the method has to work out that it means "the selected categories", so I'm renaming it `selectedCategories` everywhere it appears, including the `StringBuilder` constructor and the `setCharAt` index.

In the weekend calculation, `inputString1` holds the result of formatting `usableDate` with the "EEEE" pattern in `Locale.US`. That is the English day name, which the chain of `equalsIgnoreCase` checks compares against "Monday" through "Saturday". I'm calling it `dayName`. The branches, the number of days each one adds, the empty Saturday branch and the six-day fallback all stay exactly as they are. This is only a rename, so I'm not restructuring anything, for example switching to `Calendar.DAY_OF_WEEK` arithmetic. Doing that would change the logic and would need its own review.

The activity and the contract need the same treatment. The `DatePickerDialog.OnDateSetListener` field is called `datePickerDialog`, and `openDatePicker` also declares a local `DatePickerDialog datePickerDialog`. So the code has to write `this.datePickerDialog` to tell the two apart. Renaming the field to `dateSetListener` removes that shadowing and also makes the field's type obvious. `splitLangLat` copies its parameter into a pointless `variable` local. I'm naming the parameter `latLng` in both the activity and the contract interface, which already documents it as text containing "(lat,lng)", and dropping the copy.

Two magic numbers get constants with identical values. The first is `setResult(-1, …)`; the existing comment already explains that -1 is RESULT_OK, so I'm using `RESULT_OK` and trimming the comment. The caller still gets the same code as before. The second is the theme argument `3` passed to the `DatePickerDialog` constructor, which becomes `AlertDialog.THEME_HOLO_LIGHT` and needs the `android.app.AlertDialog` import. That constant's value is 3, so the dialog looks the same. The `fromString` temporary in the weekend branch also gets inlined into `setText`.

On edge cases, the `length() - 2` index in `handleReturnCategories` is still only reached when at least one label was appended. Every label ends in ", ", so the index is always valid, and the rename does not change that. In the weekend logic, the `Locale.US` formatting is still what keeps the string comparisons working on devices set to other languages. I'll keep that line and its comment intact. I also need to confirm that no other class implements the contract's `splitLangLat` under the old parameter name in a way that matters. Parameter names don't affect overriding, but I'll probably search anyway to keep the naming consistent.

Since behaviour should be unchanged, tests should lock in the current outputs. For `handleReturnCategories`, one case has no flags set and expects "All". Another has only Sport set and expects "Sport. ". A third has several flags set and checks both their order and the final period. For `detectWeekend`, I'd set the starting date to each weekday and check how many days get added, including zero for Saturday and six for the fallback branch. Running the picker by hand once would confirm that the theme and the result code did not change.